The nutritionist selection listener does not compile. It is meant to serve as the case-list listener, the horizontal day-strip listener and the picker init hook, but it refers to the two adapters' selection listeners by names the compiler cannot resolve. The same problem breaks the coach and nutritionist day listeners. The module needs to build again with these listeners still accepted by their adapters.

NutritionistSelectListener imports and implements StudyNutritionistCaseAdapter$OnSelectListener and NutritionistProgramDayHorizontalAdapter$OnSelectListener. In Java source a `$` name is read as a separate top-level type, and no type by that name exists, so the class fails to compile. The intent is clearly the nested OnSelectListener interface of each adapter. So I import the outer adapter classes and write StudyNutritionistCaseAdapter.OnSelectListener and NutritionistProgramDayHorizontalAdapter.OnSelectListener. I could have added standalone `$`-named interfaces, but that keeps an odd name that every caller would have to copy.

The adapter classes need small holders with nested interfaces. Both of these interfaces declare onItemSelected(int), so one public method in this class satisfies both. I still need to check that the class's overrides use that name and signature, since it switches on mode. The sibling listeners (NutritionistProgramDayListener, DayPageListener, CoachAddProgramDetailListener, EditPlanListener) get the same fix, and EditPlanListener's override is renamed onDaySelected to match its interface. A test should check that the module compiles and that one NutritionistSelectListener instance can be assigned to both OnSelectListener types.